Our layout test already checks that every layout the app's binding mapper maps inflates through DataBindingUtil and that each view its binding holds really belongs to that layout. It says nothing about what users see. A visible button or checkbox can ship with no text at all and nobody notices until someone looks at the screen. I want the same test to fail when any visible button or checkbox in a mapped layout shows no words, except where the app's code deliberately sets that text before the view is seen.

Today everyMappedLayoutInflatesWithItsViewsBound walks the layouts the mapper knows. For each one it inflates the root inside a themed context and binds it through DataBindingUtil. Then it checks by reflection that every View field of the binding is non-null and lies within the root. Anything it finds goes into the faults list, and an assertion at the end reports the count. The inflated root is already in hand at that point, so the cheapest place to look for empty buttons is right after the field checks, inside the same try block. A throw from the new check then lands in faults the same way an inflation failure does.

I'll recurse over the root tree. Any view that is not VISIBLE is skipped along with its subtree, since a GONE or INVISIBLE container's children aren't seen either. I test against Button, not separate widget types, because CheckBox, RadioButton, Switch and the material buttons all extend it, which covers "button or checkbox" in one condition. A Button with zero-length text counts as wordless. I report it as layout/id, using getResourceEntryName, and use "?" when the view has no id so the lookup can't throw. One catch is that the text is checked right after inflation, before any of the app's code runs. Buttons whose label is set at runtime will look empty even though users see text. Some of these are AboutActivity's update check, the deposit-day proceed button updated by updateProceedButtonText, the failure and success dialogs, ProfileFragment's done/continue, and CnListController's tote-wise confirm.

I could try to drive each screen to fill those buttons, but that means running fragments and controllers with their data, which is far beyond this test. So I keep a small fixed set of layout/id keys for buttons known to be filled by code, with a doc comment naming where each is filled. The key includes the layout, so the same id reused in another layout is still checked. I should still confirm each listed button really is set in code before it becomes visible. The "fragment_transcation_details" spelling has to match the real resource name.

No production code changes. The class doc is widened to say the test also covers words on buttons. The test should fail for a visible empty Button not in the set, including one with no id. It should pass for hidden ones and for the listed exceptions. Faults from this check join the existing list, so one run reports everything.